The subscribe-to-price presenter no longer builds against the reworked subscriptions code. Several things it relies on have moved or changed. The list-row model and the loading and loaded states now live elsewhere. The subscription repository reports success or failure as a result instead of throwing. The state mapper is a single shared instance. The app-feature, exception-handler and metrica helpers have different names. I want the presenter working again with the screen behaving exactly as before: it pages through subscriptions, deletes a row only after the server confirms, shows the network dialog on exceptions, and sends the same analytics events.

The presenter starts with uiState set to Loading and pages through subscriptions with getAll(currentPage, PER_PAGE) until the last page. It builds an accumulated list, which is a fresh list when needsLoad is true and a copy of the existing rows otherwise. A comment there says a thrown error ends the job without touching uiState or loadedVersion. Deletion calls delete(item.id) and only then removeSubscribeLocal, so a failed delete keeps the row visible. Errors go through exceptionHandler.handleException, and throwables that are not Exceptions are dropped without a dialog.

The problem is that the code around the presenter has moved on. The row model is now SubscribeHotelItem in app.subscribe.adapter. It still exposes name and searchParams through getters, so I can keep calling it SubscribeItem with an import alias instead of renaming every use. The loading state is now the LoadingState object in r8. The loaded state is Data in r8, and I alias it to SubscribeLoadedState in the same way. SubscribeStateMapper has become an object, so transformer holds the instance rather than constructing one. I also make transformer internal, since nothing outside the module should reach it. The repository calls now return a result type. In the loop I call getOrThrow() on fetchSubscriptionStatus so a failure still throws out of the job, which keeps the documented behaviour: uiState and loadedVersion stay as they were. I could unwrap the result and branch on failure instead. That would duplicate the error path and quietly change what happens on error, so I don't.

The delete path gets the same treatment. The repository's delete operation is now called fetchNotification(item.id). The name is unclear, and I should confirm in the repository that it really deletes the subscription before relying on it. With getOrThrow() in front of removeSubscribeLocal, a server failure still skips the local removal and ends up in the existing catch, so the row stays visible. Error handling moves to getExceptionHandler().handleException. The free-function import from errors goes away because the handler method is used on the handler directly. The non-Exception early return is kept as it is.

updateSearchParamsState now goes through getAppFeature(). The old setSearchParams call becomes setModeForTab with the same arguments: the storage and null. The ticket type is read as the ticketType property of the search params instead of through a getter. I should check that setModeForTab has the same effect on the stored search params as before, because the next step, updateAllSearchState, depends on it.

For analytics, MetricaEventSubscribeScreenImpl now comes from the di metrica package, and its method is sendEventSubscribe. The delete event keeps its argument order: fromId, the event name, nameSearch, "from_subscribe" and typeTour. The visit event used to call eventReporter.reportEvent with an empty map. Now it goes through sendEventSubscribe with null for everything except the name. Whether that method leaves out null parameters or sends them as empty values still needs a look in the impl, because the visit event should stay parameter-free. Both calls still cast metricaEventSubscribeScreen to the impl, so a different implementation would fail there just as it does now.

Tests should pin down a few things. uiState starts as the LoadingState object. A failure from fetchSubscriptionStatus partway through paging leaves uiState and loadedVersion unchanged. A failed delete does not remove the row, and a successful one does. A non-Exception throwable shows no network dialog, while an Exception does. updateSearchParamsState sets ticketType from the item's search params. The visit and delete events reach sendEventSubscribe with the expected names and arguments.